Cards and bordered panels across the app are drawn through several different surface entry points. The similar-products block in the gallery, the delivery options, info alerts, characteristics cards and order blocks each use their own one. All of them should go through the single shared surface helper in our core compose module. That way borders, shapes and colors behave the same everywhere and can be maintained in one place.

Right now SimilarProducts draws its 320 dp block through Surfaces.Surface. It passes a modifier with a test tag ("gallerySimilarProductsBlock") and a 1 dp border in the neutral border color with a 12 dp rounded corner, then null and zero defaults, then a remembered composable lambda for the grid content. Other screens reach the same kind of surface through different names: Surface.draw, Surface.card, Card2.render. ReportAddFileBlock already calls ComposeJvm.Surface_T9BRK9s. The argument shapes match across these call sites: modifier, shape, two colors, elevations, border, content lambda. So I can point each one at ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s and leave every argument untouched.

I use the fully qualified name. This file already imports a different ComposeJvm for border_xT4_qwU and RoundedCornerShape_0680j_4, and changing that import would break those calls. The border stays a modifier here, with the border-stroke parameter left null, so the look shouldn't move. Still, I need to check that the helper's defaults for the 0L colors and 0.0f elevations match what Surfaces.Surface did. The same sweep touches the other call sites, and ReportAddFileBlock's image loader and circle shape. A UI test should find the node tagged "gallerySimilarProductsBlock" and check that its size, border and grid content are unchanged.